Two update flows in Settings handle failure badly. After a firmware upgrade fails and the "Firmware upgrade failed" dialog appears, a success message can still pop up later. When an app update download fails, for example the server answers 404, the progress dialog stays open and nothing tells the user what happened. A failure should end the flow cleanly: no later success message, the progress dialog closed, and a toast saying "Download failed, please check the network".

In the firmware path, the failure shows its alert and the downloaded file is deleted. But the success feedback is probably scheduled on a delay, or comes from a callback that is not cancelled, so it can still fire after the failure. I want the failure branch to cancel any pending success work, or that work to check that the upgrade actually succeeded, rather than just hiding the toast. In the app-update path, the download listener probably has no failure handling that reaches the UI. The `UpdateDialog` opened from `UpdateTipsDialog`'s `upd_tv` never gets dismissed, and no message is shown. The failure callback should dismiss the dialog on the main thread and show the network toast. I still need to check that it behaves the same when the dialog is already gone.

For tests, in the firmware case I reset `ShadowToast`, idle 20 seconds, and assert that no toast is shown. In the app-update case I serve a newer version code, make the file request return 404, start the update, wait until the progress dialog closes, and assert it is closed and the toast text matches. The existing success cases before and after it must keep passing.